The sort options in `StoreFilter` get their localized display names through explicit setter calls like `setNameFilter(...)`. This is Java-style boilerplate in Kotlin code. The name should be a plain mutable Kotlin property that callers assign directly, with the same labels shown to users as before.

Right now `OffersSortService.initialize` reads four strings from resources (best deals, expiring soon, low to high, high to low) and passes each to `setNameFilter` on the matching `StoreFilter` entry. It then sets `currentFilter` to `BestDeals`. The separate setter probably wraps a backing field in `StoreFilter`. Turning `nameFilter` into a public `var` lets Kotlin's property syntax do the same job without the extra method. I'm keeping the shape of `initialize` as it is: the null-safe `context?.resources?.let` block still skips assignment when there is no context, and the default filter still becomes `BestDeals` either way.

Other work: `StoreFilter` itself needs `nameFilter` exposed as a mutable property with the setter removed. Any other callers of `setNameFilter`, or of a paired getter, still need a look and must switch to the property. A test should check that after `initialize` with a valid context, each filter's `nameFilter` equals its resource string and `currentFilter` is `BestDeals`.